The trade call builder still turns addresses into ABI arguments through the old coercion helper on `AbiTypes`. Other parts of the relay code use different helpers on `TypedData` for the same job, so the same address can take several paths before it is encoded. It also imports the decoded call type under a name that no longer matches the ABI package. I want every address argument in the builder (terms, fees, bond and the vault and escrow claim and withdraw calls) to go through one shared normalisation. The calldata it rebuilds for comparison must stay exactly what it is today.

Right now `TradeCallBuilder` prepares each address argument with `AbiTypes.coerce(x, "address")`. That covers the seller and buyer, the terms asset, the seller and buyer fee assets, the bond's two assets, and the asset passed to `completeWithdraw`, `requestWithdraw`, `claim` and `cancelWithdraw` on the vault and to `claim` on the escrow. Meanwhile the service that verifies signed terms uses `TypedData.encodeArg` for its claim call. The deposit path uses `TypedData.addressWord`. So the relay has three spellings for what should be one operation, and the builder is the only place still tied to `AbiTypes`.

I want all of these to meet at a single `TypedData.normalizeAddress(value, "address")` and to pull the builder off `AbiTypes` completely. The import switches from `AbiTypes` to `TypedData`. The builder's argument lists keep their shape: the fee tuple stays sellerFee, source, asset, buyerFee, source, asset, and the bond tuple keeps its order. That order has to match the FEES and BOND tuples in `TradeEscrowAbi`, because the encoder checks positions against those. Only the helper that prepares each address changes, not which values go in or where.

I could add a thin wrapper in the builder, or keep `coerce` as an alias that forwards to the new helper. Either would leave one more name to drift, and the point is that the builder, the service and the deposit path all read the same way. Calling `TypedData` directly at each site is the smaller and more honest change.

The decoded call import has the same issue. The type the builder knows as `DecodedCall` is now `Action` in the ABI package. I import `abi.welradex.Action as DecodedCall` so the signatures and bodies that mention `DecodedCall` compile unchanged. Renaming every use in this file can come later. The aliased import of `Network2` as `BscChain` already follows this pattern.

One edge case needs attention. In the vault and escrow branches, `assetAddress` has already been normalised once, and it goes through the helper again inside the `encodeVaultCall` and `encodeEscrowCall` arguments. `AbiTypes.coerce` did the same double pass. The new helper therefore has to be idempotent, or these calls will diverge from the ones the wallet actually sends. I also need to check that `normalizeAddress` accepts the same inputs `coerce` did. That includes mixed-case hex and whatever shape `terms.asset` and the fee and bond asset fields carry, which may not be plain strings. The `approve` comment in `TradeEscrowAbi` says the spender is lowercased. The helper probably lowercases too, but I should confirm that before relying on it, since a case difference would make the `verifyCall` comparison fail. Any other caller of `AbiTypes.coerce` elsewhere in the project still needs a look before that helper can go.

Tests should pin down the calldata byte for byte. Encoding `createTrade` from known terms must give the same hex as before. Each vault call (`completeWithdraw`, `requestWithdraw`, `claim`, `cancelWithdraw`) and the escrow `claim` must match for the same asset. Mixed-case and lowercase inputs for the same address should produce identical calldata. Normalising an already normalised address should return it unchanged. A withdraw with a null or zero amount should still be rejected as a mismatch.